The BaseActivity hooks and helpers are named inconsistently across activities: initView/initListener, parseResult in some places and parseResponse in others, setToken against saveToken, canClick. The base class API should read consistently so every screen, including the instrument order detail, uses the same names.

This activity overrides initView and initListener from BaseActivity. It reads the order id and sets up the product adapter's item-child click listener there. In the network callback it parses the body with parseResult into InsOrderDetail and then calls saveToken. Other activities use different names for the same job. The retail map calls parseResponse and setToken, the login screen calls parseResult and canClick. Once the base class settles on initViews, initListeners and a single parseJson, every subclass that still overrides or calls the old names stops compiling. That is why this file has to change along with the others.

A rename is better than keeping deprecated aliases in BaseActivity, because aliases would let the two names drift apart again. Here the fix is small: rename both overrides and switch parseResult to parseJson. saveToken stays as it is. The @Override annotations help, since a missed rename fails the build rather than leaving a hook that is never called. I should check that parseJson still returns null on bad input, because the caller guards on null. A quick check is that the order detail screen still loads and shows its data after the rename.